In the favorite-team manager test, the listener helper `Events` stores the last save-schedule error in a field called `saveError`. Every other field in that class, such as `mNames`, uses the project's `m` prefix for members. The field should follow the same naming convention as the rest of the test code, so the helper reads consistently and style checks don't flag it.

The `Events` class inside `FavoriteTeamManagerTest` implements `FavoriteTeamManagerListener`. It keeps the callback names in `mNames`. It also has a volatile `ScheduleCustomErrorBean saveError`, which `onSaveScheduleError` sets. The invalid-lineup test reads that field in four places: it waits until the field is non-null, checks the message "Escalação inválida", and checks that the body starts with the schema/athletes JSON and ends with the captain entry. The field name is the only thing out of line with the `m`-prefixed member style, so I'm renaming it to `mSaveError`. The alternative is an accessor method, but that adds code for a private static nested class that is only used inside this file. A straight rename keeps direct field access, which is how the rest of the helper works.

The field has to stay volatile. The `waitFor` lambda polls it from the test thread while the listener writes it from the callback, so visibility still matters. The string "saveError" added to `mNames` is an event label, not the field name, so it stays as it is. Because this is a pure rename, the existing invalid-lineup test already covers it: the test must still compile and pass with the same assertions on the error message and body.